The view-binding classes, such as the one for the video-play screen with its StandardGSYVideoPlayer and web view, look up view ids through an IdResources member of the app's R class (IdResources.im_bg, R.IdResources.im_erweima and so on). R does not normally expose its ids that way; they live in R.id. The binding classes should reference ids the standard way, so they line up with the generated R class and keep compiling and binding the same views. Other binding classes use the same pattern and need the same treatment.

Right now bind() in this binding class walks through im_bg, mLn_mineTop, mTitle, rl_1, tv_source, tv_time, video_player and webview. For each one it stores the id in the local id, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every id comes from IdResources, which this file pulls in through an import of com.ixlezo.lzmj.R.IdResources, next to the plain R import. The R class Android generates keeps view ids in R.id. So IdResources is probably not what the build produces, and the references need to go through R.id to be reliable. Why IdResources is there is unclear.

I'll change each IdResources.x to R.id.x, keeping the resource names exactly as they are, including mixed-case ones like mLn_mineTop and mTitle. Then I'll drop the IdResources import, since R is already imported and nothing else here uses it. I could add an IdResources alias somewhere instead. That would keep a nonstandard indirection around, and R is generated, so I'd rather not. The lookup order, the missingId break, the TitleWhiteBinding.bind call on mTitle, and the implicit cast of video_player to StandardGSYVideoPlayer all stay as they are. Only where the integer comes from changes.

The same pattern shows up in ActivityImageViewBinding, ActivityWaitBinding and ActivityGuardianRecordsDetailsBinding, which import IdResources directly, and in ActivityMineBinding, which writes R.IdResources.x inline. All of them get the same edit. After that I'll search the project for any remaining IdResources use, because one leftover would break compilation once the imports are gone. A test should inflate activity_video_play, call bind, and check that each field is non-null. It should also check that removing one view, for example rl_1, gives the missing-id error that names that view.